When a user asks to unregister their account from the settings screen and the request fails, the app still acts as though the account was unregistered. Failures should only dismiss the loading dialog, and the view should proceed only on a real success.

In getUnregister in SettingPresenter, the observer's onCompleteOronError handler both dismisses the loading dialog and calls getView().onGetUnregister(). The success path calls onGetUnregister too, so the view gets the "unregistered" signal whether the request worked or not. The method comment even says the view "hears back through either path". That is the bug: an error runs the same follow-up as a success. Judging by the callback name, onCompleteOronError may also fire on completion, so a success could probably notify the view twice. That needs a check against the base observer.

The fix is to remove the onGetUnregister call from onCompleteOronError and keep the dismissLoadingDialog there, so the dialog closes on every outcome. I also update the comment so it says only success notifies the view. I considered checking inside the error callback whether the request failed, but dropping the call is simpler, since the success callback already covers success. A test should pin down three things: a failed request dismisses the dialog without calling onGetUnregister, a successful one calls it exactly once, and both dismiss the dialog.